In the PK quiz, the robot opponent never scores on the final task, even when its recorded answer for that position is "Y". This makes final scores wrong and keeps a perfect robot run from reaching the full total. Separately, when media playback fails more than once, a new failure dialog opens on top of the old one, so several "退出 / 重试" dialogs can pile up. The robot should score on every task, and only one failure dialog should be showing at a time.

Two places check whether the robot earns points at the current position: the scoring branch around line 285 and addScore. Both guard with position < robotAnswerList.getRobotAnswerList().size() - 1 before reading that entry's answer flag. The comment next to the first check even says this leaves out the last entry. So on the final task the robot gets nothing, although its "Y" answer is recorded. The scoring scheme depends on that last task: with 3 tasks the average is 100 / 3 = 33, and the last task gives 100 - 33 * 2 = 34 so that a full run sums to 100. Dropping the "- 1" keeps the guard against reading past the end and now covers every index. I am changing both checks the same way, so the two scoring paths stay in step, and rewriting the comment so it no longer describes the off-by-one as intended.

On playback failure, MediaFailDialog.showWithLabels is called and its result is thrown away, so nothing can close a dialog that is still open. I am keeping the dialog in a mediaFailDialog field. If one already exists, I dismiss it before showing the new one, then attach the listener to the new one. The field still needs to be declared. Dismissing an already-closed dialog again probably needs a quick check that it is harmless.

Tests should cover a robot with "Y" on the last position: it scores there, and a full run totals 100. They should also cover repeated playback failures, which must leave exactly one dialog, with retry using the latest captured position.